On the quality inspection list, a slow response to a request from the previous status tab can arrive after the user switches tabs. It then fills or appends to the new tab's list with items of the wrong status and moves the page counter. Responses that belong to a tab the user has already left should be ignored, so the list shows only the current status.

refreshData captures pageNum and status at send time, and its fetchData callback trusts any non-null container. It writes the activity's pageNum and then replaces or extends displayList. The tab-switch path clears displayList, resets pageNum to 1, sets the new status and refreshes. Nothing there marks requests that were already in flight, so a late reply from the old tab still lands in the new list. Comparing status inside the callback is not enough, because switching away from a tab and back to it makes the old status match again. Cancelling the request would depend on the network layer, which I still need to check.

I'll keep an int counter in the activity and increment it on every tab switch. refreshData copies it into a final local, and the callback applies data only when that copy still equals the field. onRefreshComplete should still run for stale replies so the pull indicator stops. A test should switch tabs while a request is pending, then deliver the old response. It should confirm that displayList and pageNum are unchanged and that the indicator still stops.